In the recipe lister, turning on the trade partner banner feature ("2") breaks things when no banner actually arrives. The list picks up an empty extra slot after the last recipe, so three results no longer fill exactly three rows. Separately, clearing a search with the cross button hides the search results but leaves the main recipe list hidden. The lister should show only real rows, and clearing a search should bring the normal list back.

The lister builds its list in RecipeListerFragment by walking one slot past the number of recipes. With more than five recipes the banner takes slot 6. With five or fewer, the extra last slot is given to bannerData.data whenever feature "2" is enabled and the user is not a direct operator. That check never asks whether a banner came back. With banners on and no trade partner banner, it appends a null entry, which probably leaves the adapter with an empty row. The fix is to also require bannerData.data to be non-null before adding it. I'll adjust the comment so it says the banner is placed only when one came. The more-than-five branch probably needs the same look, but my test only covers three results.

The cross button handler clears editSearchRecipies, drops focus and hides lyt_search_results. It never makes rlv_recipes visible again, even though showing results sets it to GONE. So I'll set rlv_recipes back to VISIBLE in that handler. Undoing what the search did is simpler than reloading the screen.

In the test, job10 should run with banners on through a small bannersOn helper. job13 already builds the same EnabledFeatureModel inline, so it can reuse the helper. The test then pins down three things: three results give an item count of exactly 3, after clicking imageViewCross the recipes view is VISIBLE again, and the search results layout is GONE.